The PDF-to-XML writer produces wrong output in several ways. When the output file name has no directory part, image files get a base name starting with "/", so they land in the filesystem root. Font elements open in the wrong cases: a new one starts when the colour stays the same, and a colour change does not start one. The colour attribute is written only for black text and holds just two hex digits. Tokens on the same baseline merge based on their vertical gap, not their horizontal gap. Output should be correct on all four points.

The base name for images is built by joining the directory name, a "/", and the file name without its extension. If `fileName` is just "doc.xml", `PathUtil.getDirectoryName` gives an empty string, or perhaps null, so the result is "/doc" and images become "/doc_pic1.png" at the root. I'll keep the join only when the directory is non-empty. Otherwise I'll use the bare name, so images sit next to the document, as the existing comment intends. I check for both null and zero length because I'm not sure which one `getDirectoryName` returns for a bare name.

The two colour checks are inverted. In the test that decides whether to open a new font element, each font clause fires on a difference: a different font name, size or flags. The colour clause instead fires when `CaseOption.areEqual` says the colours match. When the font element is written, the colour attribute is emitted only for black, which is the one colour that needs no attribute. Negating both calls fixes the logic. The value itself is also wrong. Formatting `toArgb()` with "X4" and keeping the right two characters gives only the blue byte. Formatting with "X8" and keeping six gives the full RGB and drops the alpha byte, so the output reads as #RRGGBB. I think "X8" pads to a fixed eight digits even for the negative values an opaque ARGB produces, but I should confirm that against `Int32Converter`.

In the merge logic, `vgap` is bounds top minus line bottom. The same-baseline branch compares it against `-spaceWidth` and `spaceWidth * 0.75`. On one baseline the vertical distance says nothing about whether two words touch. The horizontal distance does. I'll compute `hgap` as the token's left edge minus the line box's right edge, and use it in that branch only. The other-baseline branch keeps using `vgap`, with its 9.6 limit and its space threshold at 3, so I'm leaving it alone. The comment that describes the same-baseline window should say hgap.

Tests should cover these cases:
- A file name with no directory gives image names without a leading slash, and a name with a directory keeps the directory.
- Consecutive same-coloured runs share one font element, and a colour change opens a new one.
- Black text carries no colour attribute, and a colour such as pure red shows up as "#FF0000".
- Two tokens on one baseline with a small horizontal gap merge, and two with a wide horizontal gap do not.